The label collection class no longer matches the graph binding API it depends on. That API renamed several things. The edge-removed and port-removed events now carry different argument types. The node and edge "added" listener hooks are now "created" hooks. The key and field sets are now exposed as ports and labels. The cursor-based iteration contract uses a different method name.

As a result, the class does not build against the current binding layer. It needs to be brought back in line so it compiles. It must still report added and removed items, enumerate all editable items, count them correctly and unsubscribe cleanly on dispose.

Today `Labels` subscribes to the graph in its constructor and unsubscribes in `dispose`. It uses `ListenerChain` wrappers that `bindNodeAdded`, `bindEdgeRemoved`, `bindPortRemoved` and the other helpers build per key. The edge-removed chain is typed on `LabelLayoutParams` and the port-removed chain on `OwnedPort`. Both forward to `labels.notifyItemRemoved(sender, args)` when the key matches. `itemIterator` wraps `ControlFlags.getAllItems(graph)` through `CollectionUtils.toCursor`. `size` adds the sizes of the node, edge, key and field sets to a bend count taken with `CursorUtil.count`.

The binding layer has moved on. Edge-removed events now deliver `EdgeEventArgs` and port-removed events deliver `PortEvent`. The graph offers `addNodeCreatedListener`/`addEdgeCreatedListener` and the matching removers. Ports and labels are reached through `getPorts` and `getLabels`. The cursor collection contract expects `iterator2`, and the cursor factory is `cursorOf`. `SelectionBinder` goes through the same retyping of its edge- and port-removed handlers, so I keep the two classes consistent. I don't invent a local adapter type to bridge old and new names.

This is a faithful port, not a behavior change. The removal handlers keep their shape: same key check, same forwarding to `notifyItemRemoved`. Only the generic parameter and the `onChanged` argument type change. `notifyItemRemoved` takes the args as an opaque payload here, so I should still check that its parameter type accepts the new event classes without a cast. For `size`, a shim that keeps calling the old set accessors could be tempting, but `getPorts`/`getLabels` are the real counterparts. I extend the existing comment so the worked example of 3 nodes, 2 edges, 4 keys, 1 field and 5 bends giving 15 still reads correctly: keys are the ports, fields are the labels.

The bend count now comes from `ControlFlags.getAllBends(graph).toList().size()`, so I can drop the `CursorUtil` import. I probably prefer this because the returned type offers `toList` directly. It builds a temporary list on every call, but the cost was already linear in the number of bends, and the comment already says so. If `size` turns out to be hot, that is worth revisiting.

The subscribe and unsubscribe sides have to be renamed together. `dispose` builds fresh `ListenerChain` instances through the same `bind*` helpers with the same keys, so removal presumably relies on the chain's equality over owner and key. If I renamed only the constructor side, the `Created` listeners would be registered but never removed, or the code wouldn't compile. Label-added, label-removed and node-removed wiring keep their existing names, so I leave them alone. I also need to check that the `Created` events deliver the same argument types that `bindNodeAdded` and `bindEdgeAdded` are typed on. If they don't, those helpers need retyping too. Renaming `itemIterator` to `iterator2` is required by the interface, and any callers of the old name elsewhere will need updating.

Tests should pin down the `size` arithmetic: a graph with 3 nodes, 2 edges, 4 ports, 1 label and 5 bends yields 15. Removing an edge and removing a port should each reach `notifyItemRemoved` with the new event object. Creating a node or edge should still produce an added notification. After `dispose`, none of these graph events should reach the collection. `iterator2` should enumerate the same items as `ControlFlags.getAllItems(graph)` at call time, without caching.